The CZ news filter screen, the CZ news fragment, the bottom navigation bar and the audio-visual fragment all pass a bare integer around to say where the filter was opened from. That integer picks which album loads and which event tag gets listened for. Today it is 0, 1, 2 or 3, a string "3", or a "type" bundle argument, with the meaning held only in comments. Replace these magic numbers with shared named values so every caller and listener clearly agrees on the meaning. No behaviour should change.

Today CzNewsFilterActivity reads a "position" extra that defaults to 1, and its start helper defaults to 3. In the load branch, 0 loads the album named by the intent id when that id is non-empty, 1 and 3 load the CZ news album, and 2 loads the DWD album. The same number is also the tag on the selection event. CzNewsFragment only receives events tagged with the literal string "3". BottomNavigationBar navigates with "type" set to 3, and AudioVisualFragment builds AudioVisualAlbumDetailFragment with 1. None of these places names what the value means. A comment is the only thing tying "3" in one file to 3 in another, so a change to one side can silently break the event link.

AudioVisualAlbumDetailFragment is the screen these positions describe, so I'm putting the constants on it: POSITION_AUDIO_VISUAL_ALBUM_DETAIL, _CZNEWS, _DWD and POSITION_HOME_CZNEWS. An enum or a separate holder would be neater. But the values travel through intent extras, a bundle, newInstance and string event tags, and all of those except the event tags already take Int, so Int constants keep each call site small. They have to keep the current numbers 0, 1, 2 and 3. The values are persisted in extras and compared as strings for event tags, so changing them would change behaviour.

The event tag needs the most care. CzNewsFragment has to listen on POSITION_HOME_CZNEWS.toString(), and that string must match whatever the activity sends. I should check that the sender still turns position into a string the same way. BottomNavigationBar now needs an import of the fragment class. A test should check that both defaults stay the same, that each constant routes to the same ViewModel call as before, and that a selection made from the home entry still reaches CzNewsFragment.